The product list screen and the search results screen each wire up the product filter toolbar on their own. Each holds its own copy of the filter parameters and sort order, the same listener that turns the sort, district and attribute choices into request parameters and reloads the list, and the same request for the toolbar's filter properties. Any fix to how filters behave has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and their filtering behaviour, as users see it, should stay exactly as it is.

Right now ProductListActivity keeps a private filterParams map and a sortOrder string. In its setup it gives filterToolbar the data manager's filter menu and registers an OnItemSelectedListener. onAttributeChanged drops the "prop" and "price_range" entries, puts the new selection in, and calls refreshList. onFilterChanged stores the key as sortOrder for FILTER_SORT. For FILTER_DISTRICT it sets "district" to key:name when the key is not empty, removes it otherwise, and then refreshes. loadFilterProps sends a FilterPropsRequest with the "category_id" entry and gives the result to setFilterMenuProp. SearchResultActivity has the same listener and the same fields, and sends its props request with a null category.

Both screens already extend BaseProductListActivity, so that is the natural place for the shared state and behaviour. I'll move filterParams and sortOrder there as protected fields and add two protected helpers. bindFilterToolbar(toolbar) sets the menu and attaches the listener. loadFilterProps(toolbar, categoryId) runs the props request, with null meaning all categories. I pass the toolbar as an argument because one subclass finds it with findViewById and the other reaches it through view binding. I considered giving the base class an abstract toolbar getter instead, but a parameter is simpler and adds no hook that every subclass has to implement.

In ProductListActivity the private fields go away, and the setup becomes a single bindFilterToolbar(filterToolbar) call. Its own loadFilterProps() stays as a thin wrapper that passes filterParams.get("category_id"). That key is probably written by the category handling elsewhere in this class, and that code now writes to the inherited map. The imports it no longer needs can go: FilterPropsRequest, KeyValue, PropsKeyValue, HashMap and Map. I need to check whether TextUtils is still used in this file before removing that import too. Any code in this class that reads sortOrder or filterParams when it builds ProductListRequest will resolve to the protected fields, so it should keep working without edits. SearchResultActivity gets the same treatment. The one detail to keep is that the failure callback stays a no-op, as it is today.

A test should check that choosing an attribute replaces "prop" and "price_range" without touching "district". It should check that an empty district key removes the "district" entry, and that a sort choice updates sortOrder and refreshes the list. It should also check that the props request on the product list uses the current category id, while search sends null.